Event codes sent over the event bus are bare integers such as 100062 and 100063, repeated in senders and listeners across many screens. It is hard to tell what each one means or to be sure a sender and its listener really match. Each code should have one named, shared definition that every screen uses, so the meaning is clear and typos cannot quietly break events.

Today LoginAct posts a new Event(100063) after a successful login, just before it finishes. Its receiveEvent closes the screen when it gets code 100062. Those numbers live only at their call sites, with comments explaining them. RegisterAct sends 100062 to close login, and ChangeLoginAct sends 100063 as well, so nothing but a matching literal ties these places together. I'll point both uses in LoginAct at named constants in the shared C class in the eventbeen package, C.EventCode.LOGIN_SUCCESS_RESULT and C.EventCode.FINISH_LOGIN_ACT, and add the import.

The other screens move to the same constants at the same time, so senders and receivers stay paired. The one real risk is a constant whose value differs from the literal it replaces. That would break the event quietly, with no compile error. So I need to check that each constant's value equals the old number. A useful test sends FINISH_LOGIN_ACT and checks that LoginAct finishes. Leaving the literals in place with better comments would keep the drift problem.